The settings composables still refer to library types by short, cryptic names such as V4.e_2, V4.a_2, I4.B_2 and J.f_2. Nobody reading SettingsSwitchComposable can tell from those names that it is a two-argument Kotlin function, that its click handlers are Function0 callbacks, that it returns Unit, or that the shape is a Compose RoundedCornerShape. The wanted outcome is for these references to use the real, fully qualified Kotlin and Compose type names, in this class and in its sibling settings composables, so the code can be read and checked against the libraries. Behaviour must stay the same.

SettingsSwitchComposable implements V4.e_2 and overrides invoke(Object, Object). Judging by its use, that is Kotlin's Function2. In invoke, unit is set to I4.B_2.a, which looks like Unit.INSTANCE. The remembered toggle and reset actions are cast to V4.a_2 before they are passed to app.animation.W0_2.k as the click handler, so that type looks like Function0. SettingsScreens.shape is typed as J.f_2, probably RoundedCornerShape. None of these names says what the type is, which is the whole problem.

I plan to swap each one for its fully qualified name: kotlin.jvm.functions.Function2 for the implemented interface, kotlin.Unit.INSTANCE for the unit value, kotlin.jvm.functions.Function0 for onClick and its casts, and androidx.compose.foundation.shape.RoundedCornerShape for shape. I am writing the names out in full rather than adding imports so that no one short name can clash with a short name the file already has. The switch on variant, the remember and invalidation logic, the trace keys and the arguments to W0_2.k all stay as they are. Names that are still unclear, such as W0_2.k, I leave alone rather than guess at.

This only holds up if the types really are those types. The field declared as RoundedCornerShape must actually hold one, and the remembered value must be a Function0, or the cast fails when it runs. The same renaming has to happen in SettingsToggleComposable (where h5.C_2 becomes CoroutineScope), ContentBlockComposable, SettingsContentLambda and other files, so each names the same types the same way. A test should build both variants, invoke them with a composer, and check that each returns Unit.INSTANCE and that a click still runs the toggle or reset action.